The FFA /stats output shows a wrong K/D. It glues the kill count and the death count together with a dot, so 2 kills and 1 death read as "2.1" instead of a ratio. This happens for online and offline targets and for your own stats. Running an in-game-only command such as /member from the console also fails because the sender is treated as a player. Players should see a real kills-per-deaths ratio, and the console should get the plain reply "You can use that only in game".

Right now every /stats branch builds the K/D line as getKills + "." + getDeaths, or the offline KillsOffline + "." + DeathOffline. That is string concatenation, not a ratio. The existing test only covers 1 kill and 0 deaths, which prints "1.0" by chance, so the bug goes unnoticed. onCommand also casts the sender straight to Player. A console sender therefore throws instead of getting a message.

I'll compute kills divided by deaths, with deaths clamped to at least 1 so a player with no deaths sees their kill count rather than an infinite ratio. I'll round to two decimals using Math.round on a hundredfold value divided by 100.0, so the output stays a short double like "2.0" or "0.0". I'm keeping the clamp rather than printing something special for zero deaths, because the existing 1-kill, 0-death case should still read "1.0". The sender becomes nullable, and any path that needs a player has to check for null first and reply "You can use that only in game". The kit commands probably need that guard too, and I still need to check each one.

The tests need to pin down an actual ratio, not a lucky match. In the own-stats test Bob ends with 2 kills and 1 death and must show K/D 2.0; I'll keep the Points line the test already expects. In the other-player test Ann has 0 kills and 1 death, so she shows 0.0 both online and after she quits, which exercises the offline path. A console /member run should produce the in-game-only reply rather than an exception.